The test suites each carry their own copy of "end the race" and "wait for the full results table" helpers. These copies have drifted: some bound the wait by frame count, others by wall time, and some ignore the outcome. The tests should share one consistent behaviour, so a stalled table is handled the same way everywhere.

RaceTest has a private waitForTable. It polls Game.num("resultRow") against totalGhosts + 2 for up to 15 seconds of wall time and returns whether the table filled. ModeTest has a near copy, toTable, that discards that result. Its finish() sets forceFinish, asserts reach(49, 30000), then clears the flag. CareerTest and CheatTest instead loop at most 300 frames and never check the row count once the loop ends. I want one forceFinish routine and one table wait in Game, next to leaveResults. The wait should keep the 15-second wall-clock bound and the boolean return. RaceTest then asserts Game.waitForTable() and drops its private copy.

The callers have to move together. ModeTest drops finish and toTable. CareerTest's finishRace keeps its reach(44, 60000) precondition and delegates the rest. CheatTest swaps its frame loop for the shared wait. Switching from 300 frames to a time bound probably gives slow runs more room. RaceTest's "table complete" assertion should still fail when rows stop short of totalGhosts + 2.